On the home fragment, the AMap MapView is never torn down when the fragment's view is destroyed. Each time the view is recreated, the old map keeps its native resources and rendering alive, leaking memory. The map should be released together with the fragment's view.

In onCreateView the fragment calls mapView.onCreate(savedInstanceState) and caches aMap from mapView.getMap() when it is null. The comment there says the remaining lifecycle calls are forwarded in onResume, onPause, onSaveInstanceState and onDestroy. But the teardown I am working in is the view teardown: it detaches the presenter and unbinds the views. Nothing there calls mapView.onDestroy. Because a fragment can lose its view without being destroyed, for example on the back stack, each new view builds a fresh MapView while the old one is never released. A fragment-level onDestroy also runs too late, after the bound views are gone.

So I call mapView.onDestroy() in the view teardown, before unbinder.unbind(), while the bound reference is still valid, and guard it with a null check. I also clear aMap, so the `aMap == null` check in onCreateView fetches the map from the new MapView instead of keeping a stale one. I update the comment to say onDestroyView. I should still check whether any other onDestroy override also calls mapView.onDestroy, because a double call should be avoided. A test should recreate the view and confirm the old map is destroyed and aMap is rebound.